History events that were stored but never uploaded are lost when the app restarts. The SDK already reads stored properties back from its database, but it cannot read back the unsent events. Those events should be reloaded and uploaded with the pending queue so that analytics survive a restart.

StoreReader today only reads the stored properties out of the table SqlBatch writes. The events table that SqlBatch also fills, with a json column and a sent flag, is never read back. Unsent events are only kept for upload in memory in SyncManager2's pending list, so they disappear across restarts. I want StoreReader to gain a query for rows with sent = "0", ordered by id so the oldest come first. Each json string is parsed into a JSONObject, and the cursor is closed in a finally block, following the existing read. A malformed row throws JSONException up to the caller rather than being skipped. SyncManager2 then logs it and loads nothing. Skipping bad rows one by one is the alternative, but I'll leave that choice to the caller.

I am returning raw JSONObjects rather than rebuilding BaseEvent instances, because the upload path only needs JSON. This means SyncManager2's pending list has to hold Objects. Its upload loop must accept either a BaseEvent or a JSONObject, and the loaded events go in at index 0 so they come before newer ones. A test should check that only unsent rows come back, in id order, and that they reach the upload payload.